The link fields on ParseNode have misleading names: the one called nextSibling actually holds the first child, lastChild holds the next sibling, prevSibling holds the parent, and firstChild holds the previous sibling. Tree-walking code is hard to read and easy to get wrong. The names should say what each link is, with traversal behaviour unchanged.

Navigator.advance walks in three phases: down through nextSibling, sideways through lastChild, and up through prevSibling. That only works if those fields really hold the first child, the next sibling and the parent, so the fields are mislabelled rather than the walk being wrong. ParseState.walkAndRelease, ConjunctionChecker and the report code follow the same swapped meanings. I'll rename the links to firstChild, nextSibling, treeParent and prevSibling by meaning. treeParent is probably needed because a separate `parent` field already exists and is used differently, for example in FinnishPhraseRealizer. Renaming only Navigator, or adding correctly named accessors, would leave two vocabularies for the same links. Every reader and writer of these fields in every file has to move together, and the javadoc comments need the same update.

The rename is a permutation. The old firstChild becomes prevSibling and the old nextSibling becomes firstChild, so a sequence of find-and-replace passes would mix them up. Each use has to be mapped by its meaning. A test should check that advance gives the same node sequence and the same moved, wentUp and atRoot flags on a sample tree. It should also check that walkAndRelease still clears every node and ends on inNode.